The external game manager can only load plug-ins written against the original ExternalGame interface. Games written to the newer second-generation plug-in form are rejected when the loaded class is cast. Pieces also fail to draw, because their drawable key carries the player's name while the piece skins look for the player's number. Both plug-in forms should load, play and draw their pieces.

The manager loads the plug-in through a URLClassLoader and casts the new instance straight to ExternalGame, so a class that implements only ExternalGameV2 fails with a ClassCastException. I want to keep ExternalGame as the single type the rest of the manager uses. So I check the instance once: an ExternalGameV2 gets wrapped in ExternalGameV2Adapter, and anything else is cast as before. Rewriting every call site to branch on the two interfaces would spread that distinction everywhere. The adapter takes care of parsing the JSON string into a map, and it returns -1 from hash for a move index so the manager falls back to playing the move on a copy.

For drawing, the key is currently built as the skin's simple name plus "#" and the player name, for example "GoStoneSkin#Player 1". The skins draw keys such as "GoStoneSkin#1". I map the name to its 1-based position in playerNames. If the name is not in the list, indexOf gives -1 and the key silently ends in "#0", so that case deserves a look. Tests should load both the Noughts and Crosses and Breakthrough .mgl files, play them through to the end, and check that the drawables resolve.